The Interaction interface that the force stages use still carries rendering-style names: getRay, isOccluded, getPdf, getTarget, isEmitter, and so on. They say nothing about graph layout and hide what each accessor returns. For example, getRay actually returns the layout node. Rename them to layout terms so the forces read correctly, and keep behaviour the same.

In EdgeRepulsionForce.computeForce, the excluded node comes from ri.getRay(). In NodeState that accessor simply returns the node, and the class comment says "the node's ray", which describes nothing real. The other names have the same problem. isOccluded returns the fixed flag. isEmitter, isSpecular and isDiffuse check out-degree, in-degree and zero degree. getPdf is motion relative to preferred length, getTarget is the summed force, and getTime is the move count. I rename these to getNode, isFixed, hasOutEdges, hasInEdges, isIsolated, getRelativeMotion, getForce, getMoveCount and hasParent. Each new name matches the body already in NodeState. I rename rather than add aliases, so there is only one vocabulary.

In this file the only changes are the call to getNode and the doc comment. Every other caller also has to move: OrganicStage, Integrator, LayoutConstants, and the grid listener, which calls event.getNode().getRay(). Other implementers of Interaction probably need a look too. This is a pure rename, so layouts should stay unchanged. A test should confirm that the edge repulsion result is the same as before and that the node still skips its own edges.